The adapters pass raw integers where Android framework constants belong. BallsAdapter sets visibility with 8 and 0, suppresses the resulting lint warning, and needs comments to explain what the numbers mean. LiveMatchAdapter does the same, and the fragment pager adapters pass a bare 1 as the resume behavior. The code should use the named constants so it reads on its own, gets lint checking again, and keeps the existing behavior. That behavior includes resetting rows when they are recycled.

In BallsAdapter.onBindViewHolder, every bind first hides overSummaryTv and overSummaryLayout with setVisibility(8) and clears commentTv. Then it loops over the ball's details. An "EndOfOver" detail calls setVisibility(0) and fills the summary text, and any other detail overwrites commentTv. The literals are only readable because of comments saying "8 is View.GONE" and "0 is View.VISIBLE". Passing plain ints to setVisibility trips lint's WrongConstant check, so the method carries @SuppressLint({"WrongConstant"}). That silences the check for the whole method, so a truly wrong value anywhere in onBindViewHolder would go unnoticed.

I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and drop the annotation and the SuppressLint import. I could keep the annotation and just rename the values, but that would leave the check blind for no reason. The constants have the same values, so nothing changes at runtime. The reset still runs before the loop, so a recycled row that showed another ball's over summary is still hidden and cleared. If a ball has several non-summary details, the last one still wins in commentTv. I'll trim the comments that only decoded numbers and keep the ones about recycling and ordering.

The same cleanup applies elsewhere. LiveMatchAdapter switches currentMatchLayout and upcomingMatchLayout with 8 and 0. InningsPagerAdapter, ScorecardPagerAdapter and TitledFragmentAdapter pass 1 to the FragmentPagerAdapter constructor in place of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Those files probably need a View import, and any leftover SuppressLint there still needs a look. A test should bind a ball with an EndOfOver detail and check that the summary is visible. It should then rebind the same holder with a ball that has no summary and check the summary is gone and commentTv is empty.